The friends list is ordered by a chain of stable sorts, but the passes that handle an empty company code do not give a consistent order. Items with and without a company code can end up interleaved unpredictably within a type, and the sort may even fail at runtime. Within each type, items that have a company code should come first and items without one after them. Separately, every refresh of the list adds another observer tied to the activity, so one database change rebuilds the adapter many times. One change should mean one rebuild.

The list is sorted by six passes of Collections.sort, and each pass depends on the stability of the ones before it. The company-name pass returns the type difference whenever either item has an empty division, and otherwise compares company names. The name pass has the same form. This breaks transitivity. Take items of the same type, A and C with company codes and B without. The comparator calls A equal to B and B equal to C, yet it orders A and C by name. TimSort can detect this and throw "Comparison method violates its general contract". When it does not throw, where the empty-code items land depends on the input order.

The department pass has the same flaw. For two type-3 items that both have an empty division it orders by department descending. When only one of them is empty it falls through to the type difference, which is zero, so the two count as equal. An item with a code again sits "equal" to two empty-code items that are ordered against each other.

I plan to make each of these comparators a real total order instead of dropping the passes. The type comes first. Within a type, Boolean.compare on "division is empty" puts empty-code items after the others. Only when both items have a code do I compare by company name or by name. In the department pass, a mixed type-3 pair uses the same Boolean.compare, so empty-code type-3 items come after those with a code, and among themselves they are ordered by department descending. I update the comments to describe this ordering. I leave the other passes as they are. Rewriting the whole chain as one comparator would be cleaner, but it would risk changing orderings that already work.

The second problem is in getList. It observes getAllFriends() with requireActivity() as the owner, so each call adds another observer that lives as long as the activity. It outlives the fragment's view, and every later database change rebuilds the adapter once for each call. I will observe with getViewLifecycleOwner() so the observer goes away with the view. I will also keep the LiveData in a field and remove that owner's observers from it before I subscribe again. Storing the instance matters because getAllFriends() probably returns a new LiveData on each call. Clearing observers on a fresh instance would not touch the old one. The null check still calls getAllFriends() one extra time, which costs little.

One edge case: getViewLifecycleOwner() throws if the view does not exist, so getList must only run between onCreateView and onDestroyView. I still need to check every caller. If a caller can run after the view is destroyed, the field could hold stale LiveData from an earlier view. Calling removeObservers with the new owner would then do nothing, but the old observers would already be gone with their destroyed owner.

A test should sort a same-type list with mixed empty and non-empty divisions across many orderings. The sort must never throw, items with a code must come first ordered by name, and the empty-code items must follow. For type 3, empty-code items must be ordered by department descending. A second test should call getList several times, post one change, and check that the adapter is rebuilt once.